The image form component is driven through method names that differ from screen to screen. One screen forwards results with handleActivityResult and passes upload ids with setUploadedImgIds, and another uses handleResult. Callers should use one consistent name for forwarding activity results and one for recording uploaded image ids, so screens wire up the same way.

In AssessIndexActivity, onActivityResult forwards every result to imageForm.handleActivityResult before its own request-code handling. The upload callback casts response.getResultData() to a list of imginfo ids and, when the list is non-empty, hands it to imageForm.setUploadedImgIds and then calls submitWithImages. SceneRecordActivity makes the same forwarding call as imageView.handleResult. Having the image form's API named differently at each call site is what makes it confusing.

I am aligning the calls. Forwarding becomes onActivityResult, which mirrors the Activity callback it relays, and the ids go through addNetPaths. That name probably means ids are added to the form's network paths rather than replacing a stored list. I need to check that addNetPaths behaves that way, because submitWithImages may upload again when pending paths remain, and repeated adds must not duplicate ids. The other callers of the old names also need a look. A test should confirm that results still reach the form for every request code and that submitted ids match the uploaded ones.